The synchronous getTxnAllItemsByTxnNumber numbers item positions from 1 when it looks up modifiers, but the callback version numbers them from 0. Modifiers come back attached to the wrong item, or not at all. Both versions should return the same modifiers for the same transaction.

The synchronous getTxnAllItemsByTxnNumber loads the transaction's items and then calls getPosTxnModifierListForItem with the item id, the transaction number and a running position counter. That counter starts at 1. Its own comment says the callback version above starts at 0. If modifiers are stored with 0-based positions, which the callback version implies, every lookup here is off by one. The first item probably finds no modifiers, and any item that repeats an itemId can pick up its neighbour's modifiers. The fix is to start the counter at 0 to match. I am not changing the callback path, because it already agrees with how the data is most likely written. I should still check the code that inserts modifiers to confirm it writes 0-based positions.

The javadoc and the inline comment both describe the 1-based behaviour, so they need updating to say numbering starts at 0, like the callback version. A test should build a transaction with two items of the same itemId, each with distinct modifiers. It should assert that the synchronous and callback methods return identical modifier lists per item, with the first item's modifiers present.